The area F test classes each carry their own private copy of the same helper that checks whether a device id is in home 1's device list in the fake Cloud. The copies are written in different styles but do the same thing. I want one shared check used by all of them, so the logic lives in a single place and cannot drift.

Today AreaF3Test and AreaF4Test each hold a private static inHome(String devId). AreaF3Test loops over Cloud.get().home(1).getDeviceList() and compares getDevId(). AreaF4Test does the same with a stream and anyMatch. AreaFTest already has an identical loop-based private inHome. These are three copies of one idea. If the fixture ever moves devices to a different home, or the lookup changes, each copy would need editing and could fall out of step. Since AreaFTest already has the helper, I'll make it package-private instead of private. Then I'll delete the copies in AreaF3Test and AreaF4Test and call AreaFTest.inHome from both. That assumes the three classes share a package, which I should confirm.

I prefer this to creating a new utility class because it is the smallest move and reuses code that already exists. After the change, AreaF3Test no longer uses DeviceBean, so that import goes. Behaviour stays the same: every copy checks home 1 and matches on exact devId equality. No new test is needed. The existing assertions, such as the loop over the five dev ids in AreaF3Test and the before/after pairing checks in AreaF4Test, still cover both the found and not-found cases.